When product groups fail to download or store while the ticket selection screen is loading them, nothing tells the user and loading never ends. Depending on the failure, the user should get the fitting dialog. If no product group exists for the chosen stops, show that message. If the connection fails, show one connection error dialog that closes the screen. For any other failure, show a generic error.

The fragment already listens on the event bus for the product download service's results. Errors from that service are probably dropped or never reach the fragment as a distinct event, so `loadingGroups` stays true and the user sees no dialog. I want a subscriber for an error event that carries the `Throwable`. The service uses `blockingGet`, which wraps checked exceptions in a `RuntimeException`, so I unwrap the cause first. Otherwise an `IOException` would be misread as an unknown error. Bus callbacks may arrive off the main thread, so all UI work goes through `handler.post`.

There are three cases. `ProductGroupRepository.EmptyProductGroupException` shows the no-product-group-for-stops dialog with an `OrderDismissListener`. `IOException` shows the connection error dialog, which finishes the activity. It is guarded by `hasRestoredGroup` and by a null check on `getActivity()`, so repeated failures don't stack dialogs. Reusing that flag as a "dialog already shown" marker is a little unclear, and its other uses need a look. Everything else is logged and shown with the generic error dialog. The service and the event class must change so the error event is posted. Tests should cover cause unwrapping, that only one connection dialog appears for two IO errors, and that `loadingGroups` is reset in every case.